When a combo cannot be found, or its details fail to load, the failure should stay inside the combo-details load and end in the normal failure result. Today it can cancel the caller's whole coroutine scope, taking the menu screen's other work down with it.

Right now `invoke` starts `comboDeferred` with `async`, and the schedules/rules fetch with `launch`, directly on the receiver `CoroutineScope`. When `findCombo` returns null, the async block throws "no combo". The surrounding try does catch that exception when `await` rethrows it. But because the child was started on the caller's scope, the failure also goes to that scope's Job and cancels it, along with its sibling work. So the catch does not contain it. The same is true if the schedules job fails.

I plan to wrap both children in `coroutineScope { ... }` and return the combo from it. A failure then cancels only that inner scope and is rethrown from `coroutineScope`, where the existing try handles it. Inside that scope I join `schedulesRulesFetched` first and then await the combo as the block's value. Using `supervisorScope` would not help, because failures still need to go through the try. A test should check that a missing combo gives the failure result (probably null) and that the calling scope stays active afterwards.